The nullness markers on callback parameters use unclear local annotation names such as ke8. IDEs, lint and Kotlin callers don't recognize these names, so they give no null-safety checking. The parameters should instead carry standard, widely recognized nullness annotations, so that tools can enforce the contracts.

StatusResultCallback2.onResult takes a result marked with ke8, and the abstract onFailure and onSuccess hooks use the same marker. This file's usage, like StatusExceptionConverter's, suggests that ke8 means non-null. onResult calls r.getStatus() directly without a null guard, which fits that reading. The trouble is that no tool knows the annotation, so its meaning can't be checked. I'll use androidx.annotation.NonNull here because the class already depends on Android and Play services types. Kotlin-facing sibling files, such as the ones that call Intrinsics, are better served by org.jetbrains.annotations. I'm not changing behaviour, only the markers and the import.

Subclasses that override onFailure or onSuccess probably carry the old marker too and need updating, so I'll search for remaining ke8 uses. Nothing runtime needs testing. A build plus a lint pass should confirm that the imports resolve and that no null-passing call sites get flagged.